The Robolectric screen tests across the app share a helper for waiting on asynchronous UI state and clicking views. Today it lives in the chat package under the name `Wait`. Community, group, chat-list and message tests outside chat all reach into chat to use it. That ties unrelated test suites to one feature's package, and it makes the helper hard to find for anyone writing a test for another screen. The helper should sit in a shared place with a name that fits general screen-test use. Every existing test should keep the same behaviour.

Right now each test class imports `net.duohuo.magappx.chat.Wait` and calls `Wait.until(...)` and `Wait.click(...)`. `until` takes a boolean supplier or method reference, such as `a::isFinishing`, and seems to pump the UI until the condition holds. `click` takes a view. The community tests, the group tests, the chat-list tests and the message tests all rely on it. The helper is plainly not chat-specific, yet the tests for the community assistant screens and the group screens still depend on the chat package. That is the need: a misplaced, narrowly named utility.

I'm moving it to the base package as `net.duohuo.magappx.Screens` and keeping the two method names, `until` and `click`, with the same signatures. Each call site then only changes the class qualifier and the import. I could have left a deprecated `Wait` in chat that delegates to the new class. But every caller is a test I can update in the same step, so a shim would only keep the wrong dependency alive. I also considered static-importing the methods. That would turn the calls into bare `until(...)` and `click(...)`, which reads ambiguously next to assertions. `Screens.until` keeps the origin clear at each call.

What else has to change: the old `Wait` class itself moves or is deleted. Any other test files still importing `net.duohuo.magappx.chat.Wait` need the same update, or they stop compiling. I still need to grep for those. The new class probably has to live in the test source set under the base package, which may need a directory created. Any package-private access `Wait` had to chat internals needs a look, because moving packages would break it.

No behaviour should change. The existing tests are the check: they still wait on `a.goV` text, the count of `a.messages` and the `server.requests` counts, and they check the `ServiceStateBean` lookup; they should pass unchanged after the rename. There is nothing new to assert. A compile of the whole test tree, followed by running these suites, is what confirms the move.